Our snackbar helpers show the wrong durations. The "short" helpers keep messages up for the long duration, and the "indefinite" helpers dismiss them after a short time. That means important prompts vanish before users can act on them. Each helper should use the duration its name promises.

Right now showShortSnackbar and showShortSnackbarText pass Snackbar.LENGTH_LONG to the underlying duration helpers. showIndefiniteSnackbar and showIndefiniteSnackbarText pass Snackbar.LENGTH_SHORT. The names and the behaviour have drifted apart. Any screen that shows an indefinite snackbar expecting the user to respond, for example with the optional Callback, sees it disappear after a brief moment. The fix is to make the short variants use LENGTH_SHORT and the indefinite variants use LENGTH_INDEFINITE.

I'd rather fix the constants than rename the functions. Callers picked these helpers by name, so the names state the intent, and renaming would mean touching every call site for nothing. One edge case matters: an indefinite snackbar now stays until it is dismissed. Callers probably need an action or some explicit dismissal, so I need to check how each caller handles that. Some call sites may have been compensating for the swap and should be reviewed too. A test should pin that each helper hands the expected duration constant to showSnackbarWithDuration or showSnackbarTextWithDuration.